BaseStatsManager has three defects in its statistics reporting. An error in the time-reporting stream can surface as an unhandled error and crash the app. Building the debug text for an event with no arguments throws a NullPointerException. EventBean ordering is broken, because compareTo changes the object instead of comparing. Reporting should fail quietly and events should order by priority.

In the time-reporting chain, the final subscribe() is called with no arguments. The doOnError consumer just before it does nothing, and a doOnError-style side effect does not count as handling the error. With RxJava that means an error probably reaches the global error handler and can take the process down. I'm passing explicit onNext and onError consumers to subscribe, and the onError one logs under TAG_TIME only when Logger.isDebug(). I keep the existing empty error consumer alongside it.

In EventBean's toString-style builder, the loop runs over args.keySet() unguarded, while array is already null-checked. I'm wrapping the loop the same way. compareTo currently executes `priority = o.priority`, which assigns the other bean's priority and returns it, so sorting both corrupts the data and violates the Comparable contract. Integer.compare(priority, o.priority) fixes both problems and avoids the overflow risk of subtraction. Ordering becomes ascending by priority; I still need to check whether callers expect descending.

Tests should cover three things. An erroring report stream must not trigger the global error handler. A bean with null args must produce a string without throwing. Sorting beans must order them by priority without changing any priority value.